On the wallet, offers and notifications screens, and on the reviews screen, a list that finishes loading while the screen is briefly covered never appears after the user comes back. The spinner keeps turning forever. Data that arrives while a screen is paused should still show once the screen resumes.

Each of these activities (ActivityWallet, ActivityOfferScheme, ActivityNotification, ReviewActivity, AddReviewActivity) sets updatedata to false in onPause. The load callbacks probably check that flag before filling the list and hiding the progress view. So if another activity covers the screen while the request is in flight, the result is thrown away. Resuming does not reload, so the screen stays stuck on the spinner. The flag seems meant only to stop updates to a dead activity. I'll move the reset into onDestroy and keep the existing log lines, renamed. I prefer that to reloading in onResume, which would repeat network calls on every focus change.

The test should build each screen with create, start, resume and then pause. It should wait for the background load to hand back its result, idle the main looper, resume, and check that progress is GONE. For ReviewActivity, which appears to use INVISIBLE, the shop test should pause, wait for the adapter, resume, and expect three rows.